The close-sheet callback only works with a custom bottom-sheet holder, and it closes the sheet by hiding it. Screens that use a Material scaffold-style bottom sheet also need this callback to close their sheet, so it must work with the scaffold's state.

Right now CloseBottomSheetCoroutine takes a BottomSheetHolder and calls sheetState.hide() inside a suspend invoke. It is a suspend (CoroutineScope) -> Unit object because hiding waits until the animation finishes. The sheet we need to close is probably owned by a BottomSheetScaffold, so the state to use is BottomSheetScaffoldState. Its bottomSheetState has no plain hide. For a scaffold sheet, closing means collapsing to the peek height, so I call collapse(), which also suspends. I keep the callback shape as it is so callers that launch it from a coroutine scope don't need to change.

Any place that builds this class with a BottomSheetHolder needs a look, because it now has to pass the scaffold state. If the peek height is not zero, a closed sheet is still partly on screen, which may surprise some callers. A test should check that running invoke leaves bottomSheetState collapsed.